The category child fragment calls its refresh layout and list adapter through short, unclear method names such as n(), b(true), p() and a(...). These do not read as the libraries' documented API and probably will not build against it. The fragment should use the readable, documented calls so the category screen compiles, stays maintainable, and still refreshes, opens items and shows categories as before.

Today the fragment drives SmartRefreshLayout and BaseQuickAdapter through one-letter names. lazyLoad calls refreshLayout.n(). initRefreshLayout calls b(true) and p(). The item click is set with adapter.a and a cast to BaseQuickAdapter.b, and showCategories passes the list to adapter.a. Judging by the lifecycle spots they sit in, these probably mean finishRefresh, setEnableLoadMore, autoRefresh, setOnItemClickListener with OnItemClickListener, and setNewData. Sibling screens such as the browse-record and category-book views are moving to the same named calls and imports, so I'll follow the same mapping for consistency.

Behaviour should not change. The null checks on binding and refreshLayout stay, and the click lambda still sets item.sex from channel before opening the second category page. The overloaded a(...) is the tricky case: I have to read it by its argument, a listener in one place and a data list in the other. The project still needs a check for any other leftover short-name calls on these libraries. A useful test confirms the screen auto-refreshes on start, fills the list from showCategories, and opens the second category page with the right sex on a tap.